When a bridge runs as a child process, an abort request is only noticed after the child has already run for a full second. A short child run therefore finishes and is never stopped. An abort should take effect from the moment the child starts, and be checked once a second after that.

Right now the loop calls process.waitFor(1, TimeUnit.SECONDS) first and only consults environment.isAbortRequested() once that wait has timed out. So the first abort check happens a second after start. Any child that exits within that second is never checked at all, and an abort requested before or during startup is not noticed until that second has passed. The fix is to turn the while into a do-while. The abort check runs once right after the readers start, then once after each one-second wait that times out. Kill handling stays the same: destroyForcibly, wait, and throw MIRException with ERR_PROCESS_WAS_ABORTED. The joins and the interrupt handling are untouched. I could instead add a separate check before the loop, but that would duplicate the kill block.

For the tests, the abort supplier should count its calls and start answering true at a chosen call. One test aborts on the first call, with no options passed to copy, and expects the abort error after exactly one check. A second test, using the "Sleep" option, aborts on the second call and expects exactly two checks. Asserting the call count pins down the timing of the checks, not just the fact that an abort happened.